In the admin device list, each device row has Edit, Assign and (where allowed) Delete buttons side by side. When the labels are long, as in German, the last button gets pushed out of the row and cannot be reached. All buttons should stay visible and tappable.

In DeviceRow the action buttons sit in a plain Row, and each TextButton takes its natural width. With long translated strings for admin_device_edit, admin_assign_button and admin_device_delete_button, the combined width can exceed the row. The last button, usually Delete, is then clipped off the edge. I could wrap the Row in a horizontal scroll or switch to a flowing layout, but both hide the problem or move buttons onto another line unpredictably. Giving each TextButton Modifier.weight(1f) splits the width evenly and lets a long label wrap inside its own slot.

The Delete button shows only when state.canDeleteDevice(device.id) is true, so the row holds either two or three buttons. Weights adjust to either count without extra logic. I'll add a comment explaining the weights. A UI test should check that Delete is still displayed and clickable on a narrow screen with the long German labels.